When the main screen is started with a song in its "MUSIC" extra, nothing happens with it. Only the "DISCOVER" and "RADIO" extras are honoured, and they only pick a tab. Anything that routes a song through the main screen should land the user in the player with that song. The behaviour should be covered by a test.

Right now the intent handling in MainActivity is a `when` that selects the Discover tab for "DISCOVER" == 1 or the Radio tab for "RADIO" == 2. Because the activity is singleTask, that handling presumably also runs from onNewIntent. A "MUSIC" extra is simply ignored. I will read it as a parcelable MusicBean after the `when`, not as another branch of it, so that a song opens the player whether or not a tab extra is also present. If the extra is absent, the nullable lookup does nothing. To open the player I go through PlayActivity.actionStart rather than building the intent here, so the player's own extra key (ARG_VIDEO) stays defined in one place. I also need to update the class comment to document the new extra. One thing still needs a look: an intent that is delivered again when the activity is recreated could reopen the player.

The test should start MainActivity with a MusicBean under "MUSIC". It should then assert that the next screen started is PlayActivity, carrying an equal bean under ARG_VIDEO. That assertion probably relies on MusicBean's equals. The start comes from the application context, and permission requests can sit in the queue, so AppRunner needs a helper that reads started intents from either an Activity or the Application and skips those without a component.